The setup panel in the autonomy screens cannot be re-run on its own when its state changes, unlike the action list and the shift actions, which the shared screen lambda already knows how to re-invoke. The setup panel needs the same support, so that recomposing it calls it again with exactly the arguments it first received: strings, autonomy UI, setup state, label, its five actions, change handler, close handler and both change-flag words. The existing action-list and shift-actions behaviour must not change.

ScreenLambda is a Function2 that packs the arguments of one composable into shared fields and calls that composable again from invoke. It chooses the target by `kind`. Kind 0 keeps the actionList arguments and calls AutonomyComposeKt.actionList. The default branch handles kind 1, the shiftActions call. The field names do not say what each kind stores in them, so each branch casts the fields back to the types its constructor put there. The object is probably handed to the composer as the restart block, and setupPanel has nothing like it yet. That gap is what I am filling.

setupPanel takes more arguments than the existing fields can carry: a MessageBundle, an AutonomyUi, a SetupUiState, a String label, five ViewModelActionRef2 actions, a PosActionAdapter change handler, a ViewModelActionRef2 close handler, the composer, and two changed-flag ints. I will reuse the shared slots where the types fit. $strings holds the bundle, $state the AutonomyUi and $onRevoke the SetupUiState. $onBack, $onDismiss, $viewModel and $onConfirm hold the first four actions. Kind 0 already casts $viewModel and $onDismiss to ViewModelActionRef2, so those slots can take them. I still need to check that the declared types of $state, $onRevoke and $onConfirm accept an AutonomyUi, a SetupUiState and a ViewModelActionRef2. $viewMode is set to null for kind 2.

The leftover values get new fields: label, $fifthAction, $onChange, $onClose and $$changed1. I am making them non-final on purpose. The existing fields are final, so every constructor has to assign them. If the new fields were final too, I would have to touch both existing constructors to assign them as well. Leaving them mutable keeps kinds 0 and 1 exactly as they are. I will extend the class comment to say that kind 2 holds the setupPanel arguments, and add a short comment on the new fields.

In invoke, the new branch has to be an explicit `case 2` placed before `default`. Because default serves kind 1, a kind-2 instance that fell through would be cast into shiftActions arguments and fail. The branch follows the pattern of the others. It casts the composer, reads the changed argument and ignores it, and calls setupPanel with every field cast back in the order of the constructor's parameters. For the first flag word it passes ComposerKt.updateChangedFlags(this.$$changed | 1), as kind 0 does with its single word. For the second word it passes updateChangedFlags(this.$$changed1) without setting the low bit, which is probably the usual handling for a second changed word.

The constructor's parameter order has to match the order setupPanel expects, and I need to keep the fourth action in $onConfirm and the fifth in $fifthAction. If two actions are swapped, the code still compiles and they all share one type, so nothing catches the mistake at build time. The call site that creates this lambda for setupPanel also needs a look, so that it builds the kind-2 constructor and passes both flag words.

A test should build a kind-2 ScreenLambda with distinct values in every argument and call invoke. It should check that setupPanel receives each value in the right position, especially the five actions, onChange and onClose. It should also check the flags: the first word with bit 1 set and the second passed through updateChangedFlags unchanged. Kinds 0 and 1 should still dispatch to actionList and shiftActions as before.